BankSubmitCoroutine wraps the bank-validation call in a hand-built flow that hands its own collector to a repository callable class. The submit step should get its result flow straight from the repository's validation call, so bank submission follows the same pattern as the other KYC calls.

Right now `invoke` builds a `flow { }` whose body constructs `ValidateBankRepositoryCoroutine` with `activity.viewModel.repository` and the submitted `data`, then invokes it with the flow's own collector. That callable class is being replaced by a lowercase `validateBankRepositoryCoroutine` extension on the repository that takes the data and returns the result flow. So I swap the import, drop the manual `flow` wrapper and call `activity.getViewModel().repository.validateBankRepositoryCoroutine(data)`. Going through `getViewModel()` rather than reading the `viewModel` field probably ensures the view model is created lazily before use, but I need to confirm that `BankVerificationActivity` exposes that accessor.

The collection logic stays unchanged. Success, failure and the empty else branch for loading and other non-terminal results are handled exactly as before. The comment above still refers to the old class name and should be updated. The `flow` builder import may now be unused; I still need to check it. A test should pin down that a Success from the repository's flow reaches the success branch and that Loading falls through to the else branch with no UI effect.